Preference key names, such as the device data, the activation code, the "permission denied always" flag and the live TV stream format, are kept in the general `AppConstants` holder next to unrelated constants. That makes it hard to see which values are storage keys and easy to mix them up with other constants. We want every storage key to come from a single holder used only for preference keys. Every place that reads or writes preferences, including device activation and catchup playback, should use that holder. The stored key strings and what is saved must not change.

In `ActivateDeviceActivity`, three preference keys come from `AppConstants`. `KEY_DEVICE_DATA` stores the `AppDeviceModel` result. `KEY_ACTIVATE_DEVICE_CODE` stores the uppercased local device key before `LoginActivity` starts. `KEY_IS_PERMISSION_DENY_ALWAYS` is read to skip the permission request and show only the never-ask-again message, and it is set to true when a denial comes with no rationale. All three go through `AppDeviceHolder`, imported as `AppPrefs`. The catchup details screen does the same with `AppPreferences`, reading `KEY_SETTINGS_STREAM_FORMAT_FOR_LIVE_TV` with a "ts" fallback and reading the activation code for the User-Agent header. The keys sit beside unrelated constants in `AppConstants`.

I'm moving these keys into a dedicated `PrefKeys` object and pointing every caller at it. I'm not adding a typed wrapper around the preferences, because that would touch the storage layer itself. I'm also not keeping aliases in `AppConstants`, because two sources for the same key bring back the confusion. Each call site keeps its current behaviour: the same holder, the same default values, the same order. For example, the activation code saved is still the uppercased local key, not the server's `device_key`.

The risk is a key whose string value changes in the move. That would orphan saved data, so a user would lose the stored activation code or see the permission prompt again. Each key's value in `PrefKeys` needs to match its old `AppConstants` value exactly. I also need to search the project for other `AppConstants.KEY_` uses, which probably exist in more screens, and check whether `AppConstants` still holds anything that needs its import. A test should check that each `PrefKeys` value equals the string previously used and that a value written under one key can still be read back after the move.